When a user runs a new search in the search screen, after having scrolled through earlier results for another keyword, the results for the new keyword can start partway through instead of from the first page. Every new search should start from the first page of each category.

Two places start a fresh search: the soft-keyboard search action and the search click handler. Each reads the keyword into mKeyName, checks it isn't blank, sets mIsShowDialog, and then calls searchInfo, searchPost and searchProduct. The page counters INFO_PAGE_NUM, POST_PAGE_NUM and PRODUCT_PAGE_NUM are probably incremented by load-more paging, and nothing resets them when a new keyword is submitted. So a new query asks for whatever page the last one stopped at.

I'll set all three counters back to 1 in both entry points, just before the three search calls. I'm not resetting them inside each search method because load-more probably calls those same methods and needs them to keep advancing. I still need to check whether the old result lists are cleared when page 1 comes back. A test should scroll one keyword to a later page, search a second keyword, and assert that the requests ask for page 1.